The slide-from-C-to-D keyboard test, and the shared press helper, wait until the game records a note, not until the note actually sounds. So assertions about sound can run too early and fail at random. The waits should last until the sound is really heard.

The slide test sends an ACTION_MOVE to a point past middle C. It then calls settle() up to 50 times, stopping early once game.playedNotes reads " c4, d4,", and afterwards asserts that same string. This wait tracks the game's bookkeeping, not the audio. The note text can probably be appended before NotePlayer has handed the sample to the sound pool. Also, if the loop ends because the text already matches, the final assertion proves nothing beyond what the loop condition already checked.

I'll make the loop wait on the audio instead, using shadowOf(NotePlayer.soundPool).wasResourcePlayed(R.raw.middle_d). The 50-iteration bound and the playedNotes assertion stay as they are, so the test checks two separate facts: the sound played, and the text was recorded. The press helper in PianoTestSupport needs the same shift. It should count game.notePlayer.streams.size() instead of the length of playedNotes. If the sound never plays, the loop runs out its 50 tries, and the assertion then fails or passes on playedNotes alone.